The ANT sensor connection parameters refer to the sensor type enum through a binary-style name, `HardwareConnectorTypes$SensorType`, in both the import and the return type and values of `getSensorType()`. That name does not work as a Java source reference, so this file cannot compile against the connector types. Java code should reach `SensorType` as a nested type of `HardwareConnectorTypes`, so the ANT parameter mapping builds and keeps returning the same sensor kinds as today.

Right now the file imports `com.ralrevio.connector.HardwareConnectorTypes$SensorType`. The nested enum's `getSensorType()` maps six device-type constants through that name: BIKE_CADENCE, BIKE_POWER, BIKE_SPEED, BIKE_SPEED_CADENCE, HEARTRATE and FOOTPOD. Any other constant falls through the switch and returns null. The `$` form is how the JVM names a nested class. Java source has to use the dotted form, `HardwareConnectorTypes.SensorType`. `HardwareConnectorTypes` is a final class holding `NetworkType` and `SensorType` as nested enums, so this spelling cannot resolve.

I'm going to import the outer `HardwareConnectorTypes` and qualify each use as `HardwareConnectorTypes.SensorType`. That matches how `BtleConnectionParams`, `ProductType` and `BtleStack` are being updated, so every caller refers to the types the same way. Importing `HardwareConnectorTypes.SensorType` directly would also compile. Keeping the outer qualifier makes it clear which holder class the enum belongs to, and it avoids a clash if another `SensorType` shows up elsewhere. Nothing about the mapping changes. Every case returns the same constant, and the documented null for constants without a case stays as it is.

Other files also used `$` names, for example `HardwareConnectorEnums$...`, along with some oddly named params classes. Those are getting the same treatment, and the ANT connection classes probably deserve a look too. A test should call `getSensorType()` on each of the six mapped constants and check the expected `SensorType`. It should also check that at least one unmapped constant returns null.